The extra-view provider for the second introduction screen still binds the inflated activity_introduction_v2 layout through the old generated binding. It should use the shared binding for that layout, so that every screen reaches the introduction views the same way.

Today IntroductionExtraProvider inflates R.layout.activity_introduction_v2 with the given parent and attach flag. It then hands the root view to ActivityIntroductionV2Binding.bind, the binding generated inside com.elnetra.featurefirst. A hand-written IntroductionV2Binding now lives in the databinding package. Its bind(view) finds vp_introduction, dots_indicator and tl_introduction by id from resources.R. So the fix is to swap the import and the bind call and keep the inflation exactly as it is. I want bind and not that class's inflate, because inflate always passes a null parent and false. That would throw away the caller's inflaterParent and inflaterAttach, which the comment says the caller decides.

One point needs checking. The new binding looks up ids through resources.R, but this file inflates through com.elnetra.featurefirst.R. Both should resolve to the same layout and ids, and I still need to confirm that. A test should inflate through the provider and check that bind returns non-null views for all three ids.